Blood stock search results are stored in the application's step-count list, so the blood bank centers screen and the step summary feature share one static list. Each can overwrite the other's data. Blood stock centers should be kept in a storage slot of their own.

Today BloodStockListApiImpl calls DriefCaseApplication.setStepCountList with the array of BloodStockCenterDetails, and BloodStockAvailabilityListActivity reads it back through getStepCountList in onResume. The setter runs inside the loop over providers, so it hands over the same list reference each time. A null list closes the screen, and so does an empty one. Because the slot is named for step counts, anything step-related that writes to it can hand the blood bank screen the wrong contents, and the reverse can happen too.

I'll add a separate static raw ArrayList, bloodStockList, to the application class with its own getter and setter, and point both the API impl and the activity at it. Renaming the step-count accessors would touch every step-count caller, so a new field is the cleaner fix. It starts as an empty list, so opening the screen before any search still closes it. I still need to check whether other code reads blood stock data through the step-count accessors. A test should confirm that setting step counts leaves the blood stock list unchanged.